The concern tests each carry their own copies of the same helpers. VideoPlayerTest and MyPublishTest both define a private way to find a My Publish fragment's recycler and to open MyPublishActivity. CommentsTest has its own fragment-page finder. Logging a user in is a concern-package helper that other areas of the app's tests cannot reach. Every new test class copies these again, and the copies drift. I want logging in, finding a page's list, and counting and reading its rows to live in one shared testing place, so tests in every area use the same code and keep their current behaviour.

Today VideoPlayerTest has two private statics. `list` walks `getSupportFragmentManager().getFragments()`, returns the `R.id.recycler` of the first fragment of the requested class, and throws an AssertionError naming the class when none is found. `openMyPublish` builds MyPublishActivity with Robolectric and idles the looper for 100 ms. MyPublishTest holds identical copies of both, and CommentsTest has a `page` variant that returns the fragment's view. Logging in goes through `login(name)`, which comes in with the `Moments.*` static import. Rows are counted with `rows` and read with `row`, and those probably come from there too. The tests stay readable, but every file that needs a list or a session either copies code or depends on the concern package.

TestServer is already the one class every Robolectric test touches, and it owns the stub server's `State`. So that is where I will put the shared helpers: `logIn(State.User)`, `listOf`, `pageOf`, `row`, `rowCount`, `text`. `logIn` starts a session in the server state, serializes `loginInfo` under the state's lock, and passes the resulting UserBean to `DipperLiveApplication.saveUserInfo`, the same path the login screen takes. I keep creating the user separate from logging in, so a test writes `user("…")` and then `logIn(me)`. That lets a test log in a user it already holds, as in the playback test, where the return value is simply ignored. I don't want to keep `login` in Moments and call it from other areas, because that would tie unrelated tests to the concern package.

In VideoPlayerTest, `list` and `rows` become `listOf` and `rowCount` through static imports from TestServer. The private `list` and `openMyPublish` go away, along with the now unused `Fragment` import. `openMyPublish` is still called, so it has to come from somewhere shared. Probably it moves into Moments, since MyPublishTest drops its copy too, and I need to check that the `Moments.*` import resolves it. The setup that created an author, posted a 60-second moment and followed them collapses into `followedMoment(me, "录像的人", "1", "回放")`. I need to confirm that helper exists and still makes a video moment the feed shows. The explicit 60 is no longer passed, but nothing in this test seems to assert the duration.

The edge cases are mostly about keeping behaviour the same. `listOf` must still fail with a clear assertion naming the missing page rather than a null pointer. It must also run only after the activity is set up, because `openMyPublish` idles first and the list is looked up afterwards. `logIn` must take the lock on `state`, since the stub server answers on another thread. If `row`, `rowCount` or `text` stay in Moments as well, the static imports become ambiguous, so the old versions there have to go or clearly give way to the TestServer ones.

No new test is needed for this. What pins it down is the existing suite. The feed/grid/list playback test must still start VideoPlayerActivity from both My Publish pages. The back-leaves-fullscreen test must still log in without relying on the old helper. MyPublishTest's paging must still see 10, then 20 rows in the list and 18 in the grid.